Each Robolectric test class repeats the same setUp and tearDown pair, one calling AppHost.install() and the other AppHost.end(). I want that host lifecycle defined in one place that every test picks up, so new tests don't copy it and a change to it happens once.

Today DialPadCallTest, like StartTest, LoginErrorTest, IncomingCallTest, AboutTest and the rest, declares its own @Before setUp that calls AppHost.install() and its own @After tearDown that calls AppHost.end(). Each file also imports org.junit.Before and org.junit.After for that pair alone. The copies are identical, so any change to how the app host starts or stops has to be made in every test class.

I'll add an abstract base class, HostedTest, in com.belbefen.android that holds the two lifecycle methods, and make each test extend it. A JUnit rule is the other option, but inheritance keeps the change small, and these classes extend nothing else today. Test classes outside that package need an import of HostedTest. The Before and After imports go away. Fields such as mPhone = AppHost.newPhone() stay as they are. The method names should stay setUp and tearDown so that any subclass that later needs extra setup can override them and call super. Running the existing tests unchanged should confirm the behaviour stays the same.